In DatingFragment, the private helper that reads the device's contacts is named setLocalContract. The name suggests a setter and a "contract" rather than loading contacts, which misleads anyone reading the login-type branches. It should carry a name that says what it does, with behaviour unchanged.

Right now the click handler branches on application.loginType. For 2 (Facebook) and for the fallback else branch it calls setLocalContract. For 3 (Google) it uses the Google friends list. StartWho runs after the branch in every case. The helper itself only queries contacts while listFriends is empty, so later clicks reuse the first result, and a device with no contacts is queried again on each click. The name is the only problem: "set" implies assigning a given value, and "Contract" is a typo-like word for contacts. I'm renaming it to loadLocalContacts and updating both call sites. I'm not touching the empty-list caching or the Google branch, since this is purely about readability.

The method is private, so it probably has no callers outside this class. I'll still search the project for the old name in case other references exist. No behaviour should change. A test, if any, only needs to confirm that contacts still load for Facebook and the fallback login types and that StartWho still runs.